The highlight tab on the book detail screen no longer compiles against the updated annotation model and product class. Annotation fields are now named page, sentence and action, replacing pageIndex, sentenceIndex and status. The product now opens its reader through openBookWithIntent instead of startReader. Opening a highlight should still take the reader to the right page and sentence. Deleting, undoing and tap-to-restore should behave exactly as before. The tab has to match the renamed model so the build succeeds and highlights keep working.

This fragment reads an Annotation from the highlights list. openHighlight puts pageIndex and startSentence extras on an intent. When the screen was opened as a dialog, it returns the intent as the result; otherwise it adds bookType and asks the current product to start the reader. The delete button sets the annotation's status to "DELETE" and marks it dirty. Undo sets it back to "ADD" and clears dirty. onItemClick restores a deleted item the same way instead of opening it. The Annotation class now exposes page, sentence and action. BookProduct offers openBookWithIntent, which probably starts the new reading activity that takes pageIndex and startSentence extras. So every old field and method reference here breaks.

The fix is a straight rename at each use. I keep the intent extra keys "pageIndex" and "startSentence" exactly as they are, because the reader reads those keys. Renaming the extras too would break the contract with the reader and with the other tabs, which keep the same keys. The status strings "DELETE" and "ADD" stay unchanged, since whatever writes dirty annotations back on pause probably compares against them; I should check that path. The dirty handling also stays as it is: undo here clears dirty, unlike the note tab. That difference is existing behaviour and not mine to change in a rename.

The note, bookmark and TOC tabs need the same updates, and I must look for any other readers of the old names. A test should confirm three things. Opening a highlight yields an intent whose pageIndex and startSentence equal the annotation's page and sentence. Delete sets action to "DELETE" with dirty true. Undo or tapping a deleted row sets action to "ADD" with dirty false.